Bluetooth printer checks across the app call the helper class BluetoothUtils2 to find out whether Bluetooth is on and to ask for it to be turned on. The wanted outcome is one Bluetooth helper used by every printing and settings screen, the settings fragment for check-item detail printing included, so that all screens check Bluetooth the same way and only one helper has to be maintained.

Today this settings fragment imports BluetoothUtils2. In scanBluetoothDevice it calls BluetoothUtils2.isBluetoothEnabled(getActivity()) before showing ScanPrinterDialog. If that returns false, the positive button of the confirm dialog calls BluetoothUtils2.setBluetoothEnabled(requireContext(), true) inside a try/catch that logs through MISACommon. The other printer screens use the same pair of calls: the invoice list, the invoice detail activity, the close-shift dialog, the Philippines take-money dialog and the print settings fragments. So the switch has to be made everywhere at once, or screens would drift apart. The static method names and argument lists stay the same, so I only change the import and the class qualifier here, and I keep the flow and the exception handling as they are. I am probably better off not keeping BluetoothUtils2 as a thin alias, because that would leave two entry points alive.

I still need to confirm that BluetoothUtils in the common package exposes static isBluetoothEnabled and setBluetoothEnabled with matching signatures that accept an Activity or a Context. I also need to check whether it behaves the same, for example when the device has no adapter. A search for any leftover BluetoothUtils2 references is needed before deleting it. A test should pin down two things: with Bluetooth on, the scan dialog opens; with Bluetooth off, the confirm dialog appears and its positive button requests enabling.